Several screens, namely activity detail, my activities, rankings, user medals, user sports totals and sport, cannot get their view bindings. The mapper has no entries for their layouts and returns null. These screens cast and use the binding immediately, so they need a real binding object for their layouts.

DcBindingMapper currently checks the layout id against a fixed set of layouts, such as user_info, builds the matching binding class, and otherwise returns null. Screens like AcDetailActivity, UserAcActivity, RankActivity and UserSportsTotalActivity call getBinding() after setting their content and then cast the result and use fields such as signButton, refreshLayout and viewPager. Without a mapping, the binding for those layouts comes back null, and the first field access would fail. Binding classes extending DcBinding are being written for these layouts, so the mapper needs a branch for each one: activity_ac_detail to ActivityDetailBinding, plus activity_user_ac, activity_rank, activity_user_medal, activity_user_sports_total and activity_sport.

I am keeping the existing chain of if-checks rather than switching to a map or a switch statement. That matches the present style, and R ids may not be constant expressions in every build setup. The ActivityRankBinding and ActivitySportBinding classes still need a look to confirm they exist with View constructors. A test should inflate each layout and check that the mapper returns the right non-null type, with every referenced view id found.